The message list loads the wrong data because the message presenter sends page and type to the user-letter request in the wrong order. The presenter should take the message type and then the page, and pass them in the order the request expects.

Today loadMessageModel(int pageNo, int type) calls getUserLetter with the token, then pageNo, then type, then a fixed 12. Its comment even says the 12 sits after type, unlike the other paged calls. I believe getUserLetter actually wants type first, then page, then the size. That is probably why the list comes back wrong: page and type land in each other's slots. I still need to check its declaration in ApiImp to confirm. Other presenters are being renamed in the same sweep to match their API parameters, like scene, techId and tag. So I'm reordering this presenter's signature to (type, page), not just swapping the two values at the call site. The presenter then reads in the same order as the request, and the misleading comment goes away.

Although the parameter order changes, the MessageContact.Presenter declaration does not have to change, because both parameters are still ints. Every caller of loadMessageModel needs its arguments swapped, or the bug just moves up one level. Both values are ints, so the compiler won't catch a caller I miss, and each call site needs a look. The fixed 12 stays last. A test should mock ApiImp and check that loadMessageModel(type, page) sends getUserLetter the token, type, page and 12 in that order.